The question-pager screen's network-result handlers branch on bare numbers 0 and 1 for `msg.what`. This hides which value means a successful response and which means a network failure. The handlers should read clearly and stay in step with the codes the request sender actually posts.

In this activity, two Handlers branch on `msg.what`. The first treats 0 as success and parses the "result" string from the message data into a JSONObject. The second also treats 0 as success, and treats 1 as a failure that shows the "请检查网络" toast. These literals assume a private agreement with whatever posts the messages, which is probably SendData. If SendData ever renumbers its codes, these handlers silently stop matching and nothing fails at compile time.

My plan is to reference SendData.SUCCESS and SendData.EXCEPTION in the case labels. They must be compile-time constants so that switch accepts them, so I need to check how SendData declares them. I also need to confirm they are still 0 and 1, so that behavior stays identical. The same literal-to-constant swap is needed in the other Cquestion screens, so I'll apply it consistently there too. No test should see any behavior change. The main check is that success still parses the result and failure still shows the toast.